The media tile and section header views look up their dimensions, drawables, ids and colours through several separate resource holder classes, each in a different package. These holders do not line up with the app's own generated resource class for bd.com.robi.mydrive, so the views probably cannot be built or resolved reliably in this module. Every view should get its resources straight from the app's standard resource class, under the same resource names, so that it builds cleanly and picks up the values the app really defines. The tiles' sizing, padding and text sizes must not change.

In MediaTileView, loadDimensions reads about two dozen dimensions for the square and elongated layouts through DimenRes, which is imported from a package called resources. It reads padding, gaps, border widths and text specs, for example mv_s_padding_left, mv_s_rt_saved_border_width, mv_e_rt_padding_bottom and mv_e_rt_info_spec. The elongated branch that sets subtitlePaint's text size also reads mv_e_subtitle_spec through DimenRes. The file imports DrawableRes from the same package as well. The sibling views do the same thing through other holders: app.resources.values, app.ui.resources and app.generated.resources. Each offers its own DimenRes, DrawableRes, IdRes, StringRes or ColorResources.

The cause is that the resource ids go through these scattered holder classes and not through the R class that aapt generates for bd.com.robi.mydrive. Because the holders sit in different packages, they are probably either missing from this build or out of step with the resources the module actually declares. The field names already match Android resource names one-to-one. The plain fix is to import bd.com.robi.mydrive.R and map each holder to its R inner class: DimenRes to R.dimen, DrawableRes to R.drawable, IdRes to R.id and ColorResources to R.color. The identifiers after the dot stay exactly as they are.

I am choosing this over writing one shared holder class and pointing every view at it. A new holder would be one more thing to keep in sync with the XML, and it would copy what R already gives. R is regenerated from the declared resources, so a missing dimension becomes a compile error and never a stale id. For MediaTileView that means swapping the two holder imports for the single R import and rewriting each DimenRes reference. If DrawableRes is still used somewhere in the file outside loadDimensions, it has to become R.drawable too. I still need to check the rest of the file for that.

A few things need care. The values built with TypedValue.applyDimension are hard-coded dip amounts, such as mv_s_info_padding, mv_s_info_gap, mv_s_icon_gap, mv_e_action_gap and mv_e_bottom_inset, and they keep that form. Only the resource-backed lookups move. The square branch of the subtitle sizing uses the cached mv_s_subtitle_spec field and stays the same. Every name I reference must exist as a dimen in the module's values. The mv_s_rt_saved_event_like_padding_* entries and the mv_e_loc_icon_* entries look the most likely to be missing, so I want to check those first. If the module is ever built as a library, its R fields are not compile-time constants. Any switch on these ids would then break, so I will scan for that, although loadDimensions only passes them to getDimensionPixelSize.

Outside this file, GenericMediaTileView, MediaTileView3 and MediaSectionHeaderView need the same treatment. That covers R.id.empty_tile, R.color.black_50_opacity and R.color.theme_light_background, the drawables icn_select_select, icn_select_disabled, icn_noconnection, icn_edit_small_light and focus_ring_thick_blue, and dimens such as mshv_padding_left. After that, no view should import any of the old holder packages. A project-wide search for those imports is the final check. Whether the holder classes can then be deleted is a separate question.

For testing, the key point is that behaviour stays the same. A test should inflate MediaTileView in both LAYOUT_MODE_SQUARE and LAYOUT_MODE_ELONGATED and check that the loaded fields equal getDimensionPixelSize of the matching R.dimen entries. It should also confirm that initialized becomes true after loadDimensions runs. For the elongated mode, it should confirm that the subtitle paint's text size equals mv_e_subtitle_spec. A plain compile of the module also guards against any resource name that does not resolve.